When an event-bus subscriber throws during a test, the failure message shows only the first few stack frames. These are often JDK internals such as reflection or collections code, so the report hides where in our own code the exception came from. The report should point at our code so failures can be diagnosed.

The BusErrors rule collects SubscriberExceptionEvents from EventBus.getDefault and, on failure, prints each distinct exception followed by `stackTrace.take(4)`. When the throw happens inside JDK code, for example an iterator, a reflective invoke, or a Kotlin/Java collection call that reaches into `java.util`, those four frames are all JDK frames. The useful frame in our subscriber lies below them and is cut off. I'll drop frames whose class name starts with `java.` or `jdk.` before taking four. I'm keeping the limit of four rather than raising it, because a larger count would still be swamped by deep JDK stacks.

The `distinctBy` key still uses the raw first frame. That's acceptable because it only affects dedup, not what gets printed. If every frame is a JDK frame, the list comes out empty and only the header line prints, which is tolerable. A test should throw from a subscriber through a JDK call and check that the reported frames name the subscriber class and include no `java.` or `jdk.` frames. I'll also update the KDoc to say that JDK frames are skipped.